The local variables that hold the enable switches in the SMS, data and app settings fragments are misleadingly named as "profile" checks. They actually toggle TTS for each feature. They should be named after the feature they enable so the setup code reads clearly and consistently across the three fragments.

In SmsSettingsFragment, the switch looked up by the key "enable_tts_sms_settings" goes into a local called enableProfileCheck, and a SmsFragmentReceiverToggleListener is attached to it. The name suggests a profile setting, but the switch enables SMS TTS. DataSettingsFragment2 has the same pattern with enableDataProfileCheck for "enable_data_tts", and AppSettingsFragment has enabledAppProfileCheck for "enable_app_tts". The last one also uses a different tense ("enabled") from the others.

This is a pure rename of locals. I'm using enableSmsCheck, enableDataCheck and enableAppCheck so each name follows the same enable-plus-feature shape. The preference keys, casts and listener classes stay exactly the same, so behaviour doesn't change. Each variable lives only within its method, so no other code needs updating. The only check needed is that the projects compile. There's nothing new for a test to pin down beyond the existing toggle behaviour, which should still call the same listeners.